The home tab tests put HomeFragment inside a bare AppCompatActivity, not inside MainActivity at the tab where the app really shows it. So they can pass while the real screen is broken. The slider test also accepts the sponsor slide opening its link either as a data URI or as a "gameCode" extra, and it never checks that the looping banner wraps. The home tests should run the fragment as MainActivity hosts it. They should require the sponsor link to open as a custom tab, and prove that landing on either wrap copy jumps to the real slide.

Today `show` builds a plain AppCompatActivity with Robolectric and adds a new HomeFragment into `android.R.id.content`. Every lookup then goes through that activity. In the real app the fragment lives in MainActivity's tab pager next to other tabs. This setup skips that host's lifecycle, its pager and whatever state MainActivity prepares. The sibling tests for short films and web series have the same gap. GameListFragmentTest already builds MainActivity, moves `MainActivity.viewPager` by hand and polls the fragment manager for the tab. I want one shared way to do this, so I plan to add `mainAt(position)` and `tab(activity, FragmentClass)` to GamesTestData and use them in all four tests. For the home tab that is `mainAt(0)`.

With several tab fragments attached to one activity, `activity.findViewById` is no longer a safe way to find a view. Another tab could own a view with the same id, such as a history container or a slider. So I keep the fragment's `requireView()` as `root` and run the banner pager, category grid, history container and history list lookups through it. The snackbar is the exception. Its action button probably sits in the activity's window, not under the fragment's root, so the undo click still goes through `main.findViewById(R.id.snackbar_action)`. WebSeriesFragmentTest needs the same switch from `root` to `activity` for its snackbar. `started()` reads the next intent from the MainActivity shadow.

The slider check is loose. It passes if the sponsor URL appears either as the intent's data string or as a `gameCode` extra, so it cannot say which path the app takes. The wanted behaviour is a custom tab, so I assert the data string only. With that, the `assertTrue` import is no longer needed. I also want to cover the looping. The adapter reports 5 pages and starts at item 1. I read that as three real slides with a wrap copy at each end, and I note the order in a comment. Settling on page 0, the copy of the last slide, should land on item 3. Settling on page 4 should land on item 1.

Settling needs care under Robolectric. A smooth `setCurrentItem` runs through a scroller and the main looper. So my `settleOn` helper idles the main looper for two seconds with a `Duration`, calls `computeScroll` twice and idles again. The extra calls probably make the pager notice that the scroller has finished and report the page change that triggers the jump. Without them the test might read the wrap copy's index and fail for the wrong reason.

The premium test passes the literal "true" as the PremCheck preference. I switch it to `app.getString(R.string.prem_check_value)` so the test uses the same value as the app's resources, not a duplicate that can drift. Its expected counts stay the same: 4 slides and 3 categories. The category and continue-watching tests keep their assertions and only change how they find views. The `idle()` call at the end of the old `show` goes away, and the helper has to return the tab fully laid out. I still need to confirm that it idles enough for `findViewHolderForAdapterPosition` to return holders.

These tests should pin down what a user sees on the real home tab inside MainActivity. The banner must have 5 pages and start on 1. Its first real slide opens a Movies detail, the sponsor slide opens its URL as a custom tab, and both wrap copies jump to the matching real slide. Category tiles open their lists, premium hides sponsored content, and continue-watching history can be reopened and removed with an undoable snackbar.